PlannerReport and several sibling stats and report classes still implement the Streamable interface from org.elasticsearch.common.io.stream. The plugin should build against the current Elasticsearch stream API. These classes need to serialize through Writeable so they keep compiling and keep streaming their data between nodes.

PlannerReport implements Streamable and ToXContent. Its readFrom(StreamInput) carries @Override because it overrides the Streamable contract. The Javadoc above readFrom says readFrom and writeTo must keep the same field order: execution start and end come first, each phase comes before its sub-phases, and field mapping comes before index registry. The project is moving onto Writeable, and the sibling classes TookStats, PlanningReport, TimingStats and VectorMetadata are being switched the same way. I swap the import and the implements clause to Writeable. Writeable declares writeTo but not readFrom, so readFrom stops being an override and must lose its annotation. Otherwise it fails to compile.

I keep readFrom as a plain mutator and do not turn it into a StreamInput constructor, the form the new MemoryStats and JoinPosition use. That would mean rewriting every caller that currently builds an empty report and then fills it. The callers that relied on the Streamable type probably need a look. A round-trip test that writes a populated report and reads it back should confirm every phase timing survives, in the same order.